The web view screen still depends on the old book-bus base activity and sends tapped links to the old image viewer. The other book screens (book tree, bookshelf, book market, book web) are moving onto the shared base activity in com.prinotix.sjzx, and the shared WebView widget reports page titles only to that base. This screen needs to follow them so all book screens share one base and one link viewer. Links tapped in the page should open in com.lorvaro.ImageVActivity.

New_WebviewActivity currently extends BookBusBasicActivity. Its HelloWebViewClient overrides shouldOverrideUrlLoading to start ImageActivity with the tapped URL as the "url" extra, and it returns true so the WebView never navigates itself. The sibling screens New_BookTreeActivity, BookShelfActivity, BookTreeActivity, BookBusWebActivity and BookMarketActivity are all being rebased onto com.prinotix.sjzx.BasicActivity. ProgressWebView passes page titles only to a host that is an instance of BasicActivity. Leaving this class on the old base would split the book screens across two base classes. I also suspect it would keep the old base alive just for this one class, though I still need to check that.

The fix is narrow. I change the superclass to BasicActivity, add its import, and point the link intent at com.lorvaro.ImageVActivity with the same "url" extra. The header comment and the Javadoc on the client get updated so they don't still name ImageActivity. I am not editing ImageActivity in place. The target is simply a different viewer class in another package.

What still needs a look is whether BasicActivity offers everything this class used from BookBusBasicActivity. That means any inherited fields, helpers or lifecycle hooks that the check-then-load handler flow, the error layout switch or the back-key history handling rely on. ImageVActivity must read the "url" extra and be declared in the manifest, otherwise tapping a link will crash. A test should load a page, tap a link, and confirm that ImageVActivity opens with that URL while the WebView stays on its current page. It should also confirm that back still walks the WebView history before leaving.